When the system recreates the DIY bind screen, for example after a configuration change, the song list fragment loses the songs it was built with. The restored fragment should show the same songs as before, so the screen stays usable after rotation or recreation.

Right now newInstance copies entry.audios into the fragment's audios field, and a null list becomes an empty ArrayList. That field is only a plain instance field. When the activity is recreated, the fragment manager rebuilds DiyBindFragment through its no-arg constructor and never calls newInstance. So audios comes back null, and the code that calls size() on it without a check probably breaks or shows nothing. The usual Android approach is to put the data in the fragment's arguments, because the framework keeps those across recreation. I'll serialize the list under an "audios" key in newInstance and read it back in onCreate. I'm choosing this over onSaveInstanceState because it also covers the first creation, so there is one code path.

The cast to Serializable assumes the list is an ArrayList, or another serializable list. I need to check that AudioAlbumEntry.Audio implements Serializable. Otherwise putting the list into the Bundle fails once the state is saved. The empty-list default still gets stored, so audios stays non-null. A test should open the bind screen with a collected song, recreate the activity, and check that the restored fragment's view still lists that song.